Two tests in PaymentTest, the web-payment test and the store-pack test, each repeat the same eight lines of setup before they check anything. Each creates a new user, verifies the number, opens the MOV002 packs with PK100 and PK300, picks a pack in the first group, continues, and taps a payment option. The only differences are the device name and which payment option is tapped. The repetition hides what each test actually checks and makes the shared path easy to let drift. The setup should be written once, and each test should state only what is its own.

Today aPackChosenForTheWebPaymentOpensTheServersPaymentPage and storePacksAreShownAndBuyingThemEndsUnpaid share the same opening. Each calls newUser with its own device string, verifies the number through a NumberValidation intent, and calls packsFor("MOV002", "PK100,PK300"). It then clicks rl_pack_name on the view at position 1 of the first group's grid, presses btn_continue on the activity, and clicks lin_payment in the lv_payment_option list on the current page. The web test taps option 0 and the store test taps option 2. After that the tests go different ways. One presses continue and waits for the activity to finish so it can read the web intent. The other presses continue and checks the "purchase not done" toast.

I'll pull the shared steps into a private static helper in the test class. It takes the device name and the option position and returns the SelectPackActivity, so each test can keep using page(packs) and the activity. The helper stops right after the option is tapped and does not press the page's continue button. That last step is still written in each test, because it is where they start to check different things, and keeping it there keeps the helper narrow. I'm not adding the pack index or the pack list as parameters. Both tests use position 1 and the same MOV002 list, so extra parameters would only be noise. The device name still has to be passed in, since the two tests use different ones, "web-pay-device" and "store-device". The helper is static, like the other helpers near it such as page, so it can call newUser, verifyNumber and packsFor the way those helpers do. Whether those are static is worth a quick check.

Behaviour must not change. Each test runs the same calls in the same order with the same arguments. The web test keeps position 0 and the store test keeps position 2. The imports for GridView, ListView, Intent and RuntimeEnvironment are still used, now inside the helper, so nothing needs removing. A short doc comment on the helper will say what state it leaves things in.

No new test is needed. The check is that both tests pass exactly as before, meaning the web intent still opens the server's page and the store path still shows the purchase_not_done toast. The same clean-up is being made in the sign-up tests, where profileOnceHomeOpens replaces a repeated assertion and profile read.